Sponsoring gold on a photo that has no gold recorded yet crashes the photo home screen, because the photo's current gold is empty and cannot be parsed as a number. A photo with no gold should count as zero, so the first sponsorship shows just the sponsored amount.

Right now addGold reads photo.getGold() and passes it straight to new BigInteger together with the sponsored amount. The old comment already admits that both strings must parse as decimal integers or the constructor throws. A photo that has never received gold probably comes back with an empty or null gold field, so the first sponsorship throws instead of updating the gold text. I'm treating an empty or null oldGold as "0" with TextUtils.isEmpty, which covers both cases in one check.

I'm leaving the incoming gold argument strict on purpose, since that is the amount being sponsored and should always be a real number. I'm also not catching NumberFormatException, because that would quietly hide garbage values. A test should check that an empty or null oldGold plus "5" shows "5", that "10" plus "5" shows "15", and that totals too large for a long still add up correctly.